In Drop's physics sync code, a local holding the body's position is named as if it were a velocity. Readers can easily think the shape is being placed from a velocity. The name should match what the value holds, with no change in behaviour.

After the body is pinned to the column of mX with setTransform, the Drop code reads vBody.getPosition() into a Vector2 called vVelocity. It then uses its x and y, scaled by mPixelToMeterRatio and offset by the half base width and height, to place vShape. The value is a position, so the name misleads anyone checking the pixel/metre conversion or hunting a movement bug. The fix is simply to rename the local to vPosition. Every use is inside this block, so nothing else depends on it, and the arithmetic stays exactly the same.

HotBrick gets a similar cleanup, where coeff becomes mass because it holds mBody.getMass(). Other places that read position or mass under a misleading name probably deserve the same look. No test has to change. Existing behaviour, such as where the shape ends up after a body's transform is pinned, should stay exactly as it was.